The chat-support entry points don't agree on which feature toggle decides between the chat bot screen and the plain support activity. Settings, order and checkout navigation, deep links and notification menus each check a different key. They should all follow one chat-bot-support flag so the behaviour is consistent everywhere.

Right now SettingsPresenter.openChatSupport asks featureToggle.isEnabled(ChatBotFeature.ENABLED) to pick between ChatBotSupportActivity.newIntent and a plain Intent for ChatSupportActivity. Other call sites ask about other keys: FeatureKey.CHAT_BOT_SUPPORT, FeatureKeys.CHAT_BOT_SUPPORT, FeatureFlagChatBot.INSTANCE and ChatBotFeatureFlag.INSTANCE. Those can be configured independently, so one screen could open the bot while another opens the old support chat. I'm standardising on a single flag object, FeatureFlagChatBotSupport from core.featureFlags.interfaces.flag. From Kotlin I reference the object directly, and from Java I use its INSTANCE.

The branching and intents stay the same in every file. Only the key changes, plus the import. This has to go through the settings presenter, both order navigators, the deep-link navigator and both methods in NotificationMenuProvider. One more file only gains the import, and its call site probably still needs a look. The old keys may now be unused and should be checked before removing them. A test should show that each entry point opens ChatBotSupportActivity when FeatureFlagChatBotSupport is enabled and ChatSupportActivity when it is disabled.